Every paginated list request across the app hard-codes a page size of 20, in each screen separately. Changing the page size means hunting down and editing every one, and one missed screen would fall out of step with the rest. The page size should come from a single shared setting.

Right now FundEveryDayProfitActivity builds its daily-profit request with curPage taken from mCurrPage and passes pageSize as the literal string "20". The same literal, or 20 + "", sits in many other list screens, including ManagerFragment, FundDetailActivity, MessageCenterActivity, PublicFundFragment and AssetFundFragment, where it is sent as "size". Nothing ties these together. I'll add one constant to the existing Config class and import it wherever a page size is sent. It has to be a String so it passes straight to addParam with no conversion at each call.

The main catch is that some screens compare the returned row count against 20 to decide whether load-more stays on. AssetFundFragment's request code says so in a comment. Those comparisons probably still use a bare 20 and need a look, so the constant and the checks agree if the size ever changes. A test should check that each list request sends the configured value and that a full page keeps paging enabled.